The splash screen's account-reset task still reaches the household interfaces through the old handler-manager entry point. The rest of the app uses the handler registry to get household and device-discovery interfaces. This task should use the same access point, so that resetting the account keeps working and stays consistent with the other callers.

Right now SplashResetAccountTask's resetAccount3 calls HandlerManager.getInstance().getHouseholdInterfaces()[0].resetAccount(true). It returns an empty string when that succeeds, and it sits in a try block that probably catches HandlerException. Other callers such as Player, RemoteDeviceAdapter and the settings fragment now go through HandlerRegistry.getInstance() for the same household interfaces. So this class is an outlier on the old singleton and needs to move over.

The change is small: switch the import and the call to HandlerRegistry and leave the call chain, the argument true and the return value as they are. I will not wrap the lookup in a helper or move the logic elsewhere. This is a rename of the access point, not a change in behaviour. The [0] index still assumes at least one household interface is registered, as it does today. The catch path for HandlerException is not something I plan to touch. A test should check that running the task calls resetAccount(true) on the first household interface from the registry and returns an empty result on success.